The paged browse a control point does (max entries from a first index, plus the total the server reports) lives only inside DlnaCoreTest. Other tests and helpers cannot use it, and Dlna.browse issues its own unpaged Browse. The paging helper belongs in the shared Dlna helper, with one implementation of a browse.

At present DlnaCoreTest holds a package-private Page record and a page method. The method finds the ContentDirectory service, runs a Browse with "*", first and max, and completes a future with the DIDL and the TotalMatches output. A failure completes it with an AssertionError, and the method waits up to 20 seconds. Dlna.browse repeats most of this with the plain Browse constructor and returns only the DIDL. So the two helpers are probably drifting apart, and paging is out of reach for other tests.

I move the Page record and the paged call into Dlna as public static members that take the UpnpService explicitly. Then Dlna.browse becomes a call to page from 0 with 999, the most entries a control point asks for by default, and returns its DIDL. In the test class, page shrinks to a delegation passing tv. Callers of page in the test then see Dlna.Page, and its accessors stay the same. I still need to check how Dlna.page handles failure and timeout after the move. I also need to confirm that every browse caller stays within the 999 cap, since it now applies to all of them. The existing paging tests should keep pinning that TotalMatches is reported independently of max.